The share-picker confirm listener in the wallpaper details screen only reaches the activity through an indirect holder object. Because of that, the details screen cannot simply pass itself in. The listener should work directly with the details activity, so that it can open the live wallpaper picker and then hide and refresh that activity's page helper.

Right now SPDetailsSharePickerListener stores a SharePickerTarget and reaches the page helper through sharePickerTarget.activity.pageHelper. Its callback launches the live wallpaper picker with WallpaperLauncher.launchApp, then calls hide() and refresh() on that helper. The only thing the listener ever uses from the target is its activity field. The details activity builds the listener inside an inner click handler, where a bare "this" is not the activity. I'll make the listener take an SPDetailsActivity directly and call activity.pageHelper. The call site then passes SPDetailsActivity.this explicitly.

I am not keeping the holder type. It adds a layer without carrying any other state. The Context argument stays as it is, since launchApp still needs it. Whether SharePickerTarget is used anywhere else still needs a look before deciding its fate. A test should confirm that the callback hides and then refreshes the activity's page helper after launching the picker.